The boss-side screens still read stored account settings through explicit getter calls on TrainingSettings.Account, such as getPositionList(), getWorkExperienceBoss(), getEducationBoss() and getSalaryRange(). The settings object now exposes these values as Kotlin properties, so those call sites no longer match it and need updating. The personnel filter popup should keep reading the position list, work experience, education and salary range exactly as it does today, through the property form.

Today PersonnelFilterPopup pulls four stored JSON strings from TrainingSettings.Account by calling getPositionList(), getWorkExperienceBoss(), getEducationBoss() and getSalaryRange(). It then parses each one with GsonUtils into a list of PositionDetailModel or UserDictModel. The position list is parsed only when TextUtils.isEmpty says it is non-empty. Work experience, education and salary are parsed only when isNotEmpty holds. The need comes from the settings class. Its accessors are probably now Kotlin properties, with matching setters like hasBaseInfo = 1 elsewhere, so these getter-style calls have to become property reads.

I will switch each call to the matching property: positionList, workExperienceBoss, educationBoss and salaryRange. The parsing, the emptiness checks and the TypeToken types all stay as they are. I am not adding wrapper functions or aliases that keep the old get-names. That would keep two spellings alive and leave the API half-migrated. The value returned should be the same string, so behaviour should not change. The one thing to confirm is the return type. The code calls isNotEmpty on it with no null handling, so the properties must be non-null Strings, or those lines won't compile.

The same rename applies in ReleasePositionActivity, which also reads welfares, and in PersonnelFilterAdapter. WelActivity changes its settings write, hasBaseInfo, along with unrelated API adjustments such as otherwise and getUser(). Any remaining callers of the old getters still need a look. A test should check that the popup still fills positions, experience, education and salary from stored JSON, and that an empty stored string leaves those lists empty, except education, which keeps its earlier value.